When one attendance file has several accumulation items computed on the same day, only the last item's out-of-range difference survives in the per-file map. Each item replaces whatever the earlier items wrote, so the later-day adjustment for all but one item is lost. Also, when any item reaches its period end date, the whole file's entry is dropped, which removes the pending differences of the file's other items too. Items should be tracked independently within a file and day. Separately, an accumulation period id of 0 should be treated like a missing id, not used as a real period.

Right now the method builds a fresh OutOfRangeValue for every item, sets its last day to ownDate, puts that item's single AccmtItemOutOfRangeValue into lastDayDiffMap, and stores it under attFileBoid in outOfRangeDataMap. Whatever was already there for that file is replaced. The comment admits this: the map ends up holding only the last item processed. Then, if ownDate equals accmtActEndDate, it removes the whole file entry. Both behaviours are wrong once a file has more than one item. Items computed the same day overwrite each other, and one item ending its period wipes out siblings whose periods continue.

The fix is to reuse the existing OutOfRangeValue for the file when its last day is the same date as ownDate, compared with WTCDateUtils.isSameDate. Otherwise I start a new one, because a value left over from an earlier day should still be replaced. The item's entry then goes into the shared lastDayDiffMap. On the period end date I remove only this item's attItemId from lastDayDiffMap, not the file key. One thing this leaves: a file can stay in outOfRangeDataMap with an empty diff map. The consumers of outOfRangeDataMap probably iterate the diff map, but I still need to check that an empty map is harmless there. I am also relying on getLastDayDiffMap returning a live, non-null mutable map, as the existing code already does.

In getAccmtPeriodIdOnCondition, ele.getAccmtPeriodId() can apparently come back as 0. That should fall through to the fallback lookup the same way null does, so I treat 0L as absent.

Tests should cover these cases:
- Two items of one file on the same day both end up in the diff map.
- An item on a new day resets the map.
- An item whose end date is today is removed while its sibling stays.
- A period id of 0 triggers the fallback lookup.